Printing from the print screen has three problems. The "printing" loading dialog never actually appears, because the slip is written out while the screen is frozen, and the dialog is gone before anything redraws. Printing an empty record list (for example after every weight record is deleted) crashes instead of producing a slip. A permission result that comes back with no entries also crashes. Printing should keep the screen responsive and show the loading dialog until the last write finishes. An empty list should print a valid slip with no item line and a zero total. The permission handling should survive an empty result.

Right now printRecords calls showLoading, reads PREF_KEY_PRINT_FORMAT_INDEX, runs printSummary, printDetailed or printDetailedConfigurable directly, and then calls dismissLoading. All of this happens on the calling thread, which is the main thread after a button click. Every printText write and every delay pause blocks the UI, so the dialog is dismissed before a frame can show it. The fix is to run the format dispatch on a separate thread and post dismissLoading back with runOnUiThread once the last write returns. I read the format preference before starting the thread and keep it in a final local, so the thread only works with that value. Moving only the delays off-thread would leave the dismissal timing wrong. A full executor or AsyncTask is more than this one-shot job needs.

Running the writes off-thread changes what printText can do. When isConnected() is false it currently makes a Toast with this. That would now happen on the worker thread, where creating a Toast without a looper fails. I post it via runOnUiThread and pass PrintActivity.this as the context. Whatever else the print methods do should be checked for UI access. The code that follows printText probably only writes to the socket, but I still need to confirm that.

The header of the slip does records.get(0) unconditionally, and the comment says it needs at least one record. With an empty list that throws, and on the new thread it would kill the process. I wrap only the 货号/名称 line in !records.isEmpty(). The date line, separators and column header still print, and the total should then read 0kg. Separately, handlePermissionResult indexes grantResults[0] without checking length. An empty array can arrive when the request is interrupted. Adding grantResults.length > 0 makes that case fall into the denial branch, which closes the screen.

Tests should do three things. First, right after clicking btnPrint, assert that the latest dialog is showing. Second, wait until the dialog is no longer showing, the sink is drained and the drain thread is idle, which proves the dismissal comes after the writes. Third, delete all weights, trigger a print, and assert that the exact slip bytes contain the date, separators, column header and "累计 ：0kg" with no item line.